Data point types are scattered across the legacy `datamodel` and `datapoint` packages, as `DataPoint`, `DataPoint2` and `DataPoint3`. The proxy, providers and funnels should all use the single generic data point type from the dawn datapoint package. That gives the codebase one consistent type to work with and compile against.

The proxy's `queryModifiedSince` currently bounds its type parameter by `DataPoint3`. It also imports `ComponentPath` and `SourceReference` from the old `datamodel` package. Other call sites work with `DataPoint` or `DataPoint2` from different packages. That fragmentation is the problem. The unified type lives in `com.quanoto.rmf.dawn.datapoint` and is generic, so I bound `T` by `DataPoint<*>` rather than binding to one content parameter. A star projection keeps the proxy agnostic of the content type, the same way the old bound did. `ComponentPath` and `SourceReference` move to that package as well. `DataPointId` stays in `datamodel` for now.

This signature is probably an override of an interface method, so that interface has to switch to the same bound or the override won't compile. The same applies to the record providers, merge providers, funnels and statistics helpers that are moving with it. The funnel's use of the `ImportedMeasurementInformation` constructor also needs `dataSourceDeviceModel` as the argument name. Beyond that, the test that matters is that the build compiles. Type checks such as the reified `it is T` in the pen-import navigation also need a test confirming they still match the concrete data point classes.